Several parameter and local names in QuadBuffer mislead readers. The constructor's indexHint is really the GL primitive mode, GL_QUADS or GL_QUAD_STRIP. The drawPrimitives argument numPrimitives is really the index of one primitive to draw, not a count. Callers misreading these could pass wrong values. Rename them to match their meaning, with no change in behaviour.

The constructor passes its third argument to the IndexedNode super constructor, and the switch on index then chooses between GL.GL_QUADS and GL.GL_QUAD_STRIP. So the value is a GL draw mode, and calling it indexHint suggests something about index sizing that it does not do. In drawPrimitives, the argument sets the buffer position: times 4 for quads, times 2 for a strip. Exactly 4 elements are then drawn from that point. That is one primitive picked by position, so numPrimitives reads as a count when it is an offset. I'll rename them mode and primitive.

This is a rename only. The switch, the multipliers and the glDrawElements calls stay as they are. Java parameter names are not part of call signatures, so callers don't need to change. The same kind of misleading-name cleanup is going into a few other classes alongside this. No new test is needed. Existing rendering of both quad modes should behave identically, and the build compiling is enough evidence.